The shared confirmation dialog has no proper split between heading and body text. The "你的帐号已经失效，请重新登录" prompt for an expired session currently sits in the title slot. Confirmations should show a separate title and message. For example, logout should read "重新登录" above "退出后将无法查看童鞋们发给你的萌照哦~", and clear-cache should be titled "清除缓存". Tapping the dimmed area around the panel should behave sensibly: it closes an ordinary confirmation like logout, but it must leave the expired-session prompt up, because the user has to sign in again.

Today expiredSessionShowsReLoginDialogThatOpensSignIn reads the expired-session text from R.id.title, because that is where the dialog puts it. With a separate title and message, this prompt is really body text, so the assertion moves to R.id.message. The positive button still leads to sign-in, and the existing checks on the cleared uid stay as they are.

The harder part is the outside tap. The dialog seems to draw its own dim area as a full-size view with the panel on top. If so, the window's own touch-outside handling probably never fires, and a test has to touch that view directly, here called backdrop. I am writing a small public static helper, tapCorner. It sends an ACTION_DOWN and ACTION_UP at (1,1) on the backdrop, which is the top left corner and so clear of the centred panel. It then idles the main looper for a second so any dismissal or animation can finish.

I am making the helper public and static on NetworkPathTest so LogoutTest can use it for the opposite case: there the tap closes the dialog, and the settings row opens it again. For the expired-session prompt, the test taps the corner and asserts the dialog is still showing, then goes on to the positive button. Whether the dialog dismisses on an outside tap needs to be a per-use choice in the dialog code, with the expired-session caller opting out. I will check the other callers so each one gets the right title, message and tap behaviour.